Saving several control-strategy field configurations together only checks the first one. A field whose number is the literal "number" gets through if it isn't first in the batch. Any entity in the batch with that number should cancel the save.

Right now the save plugin exits early when objs is null or empty. Otherwise it reads FIELD_NUMBER from objs[0] alone. If that value equals "number", it sets the cancel message and cancels. Every entity after the first is never looked at, so a batch save can store the reserved field number as long as the offending row isn't at index 0. This is just an indexing shortcut, not a deliberate rule.

I'll loop over every DynamicObject in objs and apply the same comparison to each. On the first match I set the same message and cancel flag and return, because a single bad row cancels the whole operation anyway and the message doesn't name the row. The comparison still uses equals with no trimming, so that behavior stays the same. A test should save a batch where only a later entity has number "number" and expect a cancel, and it should check that a clean batch still goes through.